The drag-sort list activity casts `baseListAdapter` to `BaseListAdapter` on every drop and remove call, even though the field can be used directly. The redundant casts clutter the code and hide the real type. The wanted outcome is the same reorder and remove behaviour without them.

In the drop handler, when `from != to`, the code takes the item at `from`, removes it and inserts it at `to`, and then calls `list.moveCheckState(from, to)`. The remove handler takes the item at `which`, removes it and calls `list.removeCheckState(which)`. Each adapter call goes through an explicit `(BaseListAdapter)` cast. These casts are probably redundant: `getItem`, `remove(Object)` and `add(int, Object)` should resolve on `baseListAdapter` as it is declared. I still need to confirm that declaration before removing them. This is the same cleanup as dropping the `(UpgradeInfoResp)` cast around `JsonUtil.fromJson`.

I remove only the casts. Storing the cast adapter in a local variable would also work, but it adds noise when the field already has the needed type. Nothing else changes: the same adapter methods run in the same order, and the check-state calls keep the checked rows in line with the reordered or shortened data. The file compiling is the main check. A test could drag an item from one position to another, and remove one, then assert the adapter order and the checked positions.